The first half-circle home screen builds its grid with a separate "First" bean and adapter, unlike the rest of the app. The shared static adapter in Global is also typed to that variant. Both should use the common grid bean and adapter, so there is one grid implementation to maintain.

HalfCircleOuterActivityFirst keeps its grid items in an ArrayList<GridBeanfirst> and holds a CustomGridAdapterFirst. Global.adapter is declared as CustomGridAdapterFirst, so anything that goes through that static field is tied to the duplicate variant. The likely plan is to drop the "First" copies, which means every reference has to move to GridBean and CustomGridAdapter at the same time. Otherwise the activity and Global would disagree on the type, or the build would break.

I could keep both classes and bridge them with a common interface. But they presumably differ only in name, and keeping both invites drift. In this activity I change the gridArray and adapter declarations. Then I still need to check that the places that fill gridArray and construct the adapter call setters and constructors that exist on GridBean and CustomGridAdapter. Any assignment to Global.adapter must type-check too. A test should confirm the grid still shows the same items and images and that taps still reach the same targets.